The configurator's next / previous product buttons need to work in both directions. Today, going back from the first sofa in a category does not wrap around to the last one. The tour test should also cover this navigation, so that switching between sofas in place keeps working.

The configurator tour opens a sofa, taps it in 3D, and waits for "configure shades" and "configure accessories". It then goes straight to the back-button checks, so next / previous product is never exercised. The selector picks the neighbour with (offset + index) % size. That wraps forward, but with offset -1 at index 0 it gives -1, and the list lookup fails. Math.floorMod wraps both ways, so index 0 with offset -1 gives the last item. The navigation is enabled by the app's settings through a new preference read at startup, so the tour can rely on the buttons being present.

I'll extend the tour right after the configure texts appear. Next should show "Canapé Riviera 3 places" and previous "Canapé Riviera 2 places". A second previous should show "Canapé Riviera 3 places" again, which pins down the wrap from first to last. This only holds with two sofas in the category, so the catalogue needs a check. I then tap "themes" and idle, probably so that the back step that follows still has an open chooser to close.